The shared test base has an online/offline helper whose "online" setting does nothing, because every test is online unless told otherwise, so it misleads readers. The setup also grants several permissions up front that may be unneeded. The helper should only do what it does, and setup should carry nothing extra.

Right now `setOnline(boolean)` fetches the `ConnectivityManager` and nulls the active network info only when `online` is false. Passing true is a no-op, since the default state is already connected, and every caller (`SearchTest` and `DetailsTest`) passes false anyway, while the new distance finder offline test calls `goOffline()` with no argument. I'll replace it with a no-argument method that always clears the active network. A name that says exactly what happens reads better at call sites than a boolean with one meaningful value. Keeping the boolean and making true restore a network would add shadow wiring nobody uses.

The setup also calls `shadowOf(app).grantPermissions` for fine and coarse location, phone state and call phone. Those grants are probably redundant for these tests, so I'll drop them. I still need to check that nothing the tests exercise depends on them, such as a location read or a call action. The suites should pass unchanged with the new helper name, and the offline cases should still assert the bundled `file:///android_asset/index.html` page and the offline toast.